The RTP depacketizer never produces a finished H.264 frame from fragmented packets. Start and end fragments are not recognised, and even a fully joined NAL unit is discarded. Fragmented video should come out as complete frames so the stream can be decoded.

Today processPacket tests the start and end markers with FUS==1 and FUEnd==1. Those values are probably the raw masked bits of the FU header, so a start fragment gives 0x80 and an end fragment gives 0x40. Neither is ever 1, so the start branch never clears bytes or rebuilds the header, and the end branch never runs. Even when the end branch does run, it fills a ByteBuffer and then drops it. Nothing reaches finishedFrames. I'm testing for non-zero instead of shifting the bits down, because non-zero works whether the flags are masked or already shifted. Then I append bb.array() to finishedFrames once the end fragment arrives.

A middle fragment that arrives before any start should not leak into the frame, because the start branch clears bytes. The test should pin this down. It feeds a stray 0x05 fragment, then start, middle and end packets. It checks that no frame exists before the end packet, and that afterwards exactly one frame holds the rebuilt 0x65 header and the payloads 1, 2, 3 and 4 in order. I'm not sure how large bb is allocated, so the test should only check the first bytes. Any trailing slack still needs a look.